In the album screen, if I tap Next before picking any photos, I get a "Select At Least One Image" toast. After that, Next never responds again, even once I pick photos, so I have to leave the screen and start over. After the toast, Next should work again once photos are picked.

The Next button's onClick only starts the selection task when isNext is true. Inside that branch it builds a ProgressDialog, pdSelection, with the message "Preparing...". The flag is probably cleared there so a second tap cannot start a second task, but nothing in this class sets it back to true. When the task finds nothing picked, it dismisses pdSelection if it is showing and shows the "Select At Least One Image" toast. The flag stays false, so every later tap is ignored.

I want to keep the guard, because it stops two overlapping tasks. So the fix is to set isNext back to true in the nothing-picked branch, right after the dismiss and before the toast. I leave the success path alone: it probably moves on to another screen, and whether the flag needs resetting when the user comes back still needs a look. I'll also rewrite the onClick comment so it matches the new behaviour. A test should tap Next with nothing picked, check that the toast appears, then pick a photo, tap Next again, and confirm the task starts.